The chart views look up their layouts, colours and styleable attributes through separate holder classes such as Styleables, LayoutIds and ColorIds. Sibling views look them up through StyleableAttrs. None of these go through the app's generated R class. Resources should be referenced in one consistent way. That way ids stay in step with the resource files, and adding or renaming an attribute, layout or colour does not mean keeping parallel holders up to date.

BarPlotView reads its attributes through Styleables.BarPlotView and Styleables.BarPlotView_barColor. When the layout gives no barColor it falls back to the literal 0xff2196f3. It inflates LayoutIds.barplot, and getLegendColor resolves ColorIds.feedbackLegendColor. LinePlotView does the same for lineplot and axisColor. TextProgressBar and LinksView already import org.callaza.psy.R but still go through StyleableAttrs. Those extra holders duplicate what aapt generates. Any drift between them and the real resources would silently point at the wrong id. So I am pointing every lookup at R.styleable, R.layout and R.color, and importing org.callaza.psy.R where it is missing.

I am not redirecting the holders to R internally and keeping them. That would leave two names for the same thing. Behaviour should not change. The barColor default stays 0xff2196f3, the TextProgressBar defaults stay black and white, and LinksView still treats only "left", in any letter case, as left. After this I still need to grep the remaining files for Styleables, LayoutIds, ColorIds and StyleableAttrs, and then remove those classes once nothing uses them. A test should confirm that each view still inflates and picks up its attributes. It should cover a set barColor and textProgressColorLow/High as well as the unset fallbacks.